The constants in the Lottie model enums `Mask.MaskMode` and `Layer.LayerType` use mixed-case names such as `MaskModeSubtract`, `PreComp` and `Unknown`. That goes against the usual Java style for enum constants, so they read like types or fields wherever they appear. They should be renamed to upper-case, underscore-separated names: `MASK_MODE_SUBTRACT`, `PRE_COMP`, `UNKNOWN` and so on. Every place that refers to them should use the new names. Behaviour must not change: each mask mode and layer type must still lead to the same branch as it does now.

This class fills two int arrays that translate enum ordinals into small case numbers. Both arrays are sized from the enum's `values()`. The mask-mode array gives `MaskModeSubtract`, `MaskModeIntersect` and `MaskModeAdd` the numbers 1, 2 and 3. The layer-type array gives `Shape`, `PreComp`, `Solid`, `Image`, `Null`, `Text` and `Unknown` the numbers 1 through 7. As the existing comment says, 0 is left to mean unmapped. Each assignment has its own try block that catches `NoSuchFieldError`, so a constant missing at runtime only skips that one entry. The field names, with their dollar-separated package path, are an odd form, and I'll leave them alone.

The underlying need is the naming of the enum constants themselves. That rename happens in the enum declarations. This class names every constant directly, so it has to follow. Otherwise it stops compiling against the renamed enums. Each reference becomes the upper-snake form: `MASK_MODE_SUBTRACT`, `MASK_MODE_INTERSECT`, `MASK_MODE_ADD`, `SHAPE`, `PRE_COMP`, `SOLID`, `IMAGE`, `NULL`, `TEXT`, `UNKNOWN`. I'm keeping the `MASK_MODE_` prefix so the mapping from old to new names stays mechanical. `NULL` is a legal identifier, because Java only reserves the lowercase `null`.

I'm not keeping the old names alongside the new ones, for example as static aliases on the enum. That would leave two spellings for every constant, and the style problem wouldn't go away. I'm also not changing how this class works. The case numbers, the array sizing and the per-entry try blocks all stay as they are. Only the constant names change, so whatever switches on these arrays keeps getting the same numbers for the same modes and types. The ordinals don't depend on names, only on declaration order. So I need to make sure the rename doesn't reorder anything in either enum.

The per-entry `NoSuchFieldError` catch is the subtle part. If this class ever ran against an enum build that still had the old names, no error would show. The missing entries would just stay 0, and the affected switch would quietly fall to its default branch. So everything that uses these enums has to be rebuilt together. I also still need to check whether anything depends on constant names as strings, through `valueOf`, `name()`, or logging and serialization. Those would change meaning silently, with no compile error to flag them. The other call sites that switch on or compare these constants need the same rename, and they probably live in the layer and mask drawing code.

A test should pin down that every constant of both enums gets a non-zero entry in its array. That catches a skipped assignment. It should also check that the numbers are exactly the current ones. Mask modes should be 1 to 3 in the order subtract, intersect, add. Layer types should be 1 to 7 in the order shape, pre-comp, solid, image, null, text, unknown. A rendering-level test that builds one layer of each type and one mask of each mode would confirm that the branching behaviour is unchanged.